The interface method `setCruiseEnabled` is misnamed and misdocumented. It is really used to turn a named device ability switch, such as "LogDebug", on or off, not to toggle cruise. The name, parameters and doc should say what it actually does, so callers aren't misled.

Today `ApAccessManager.setCruiseEnabled(deviceId, channelId, isActive)` is documented as setting the cruise-loop state for a channel. The implementation in `DHDeviceProvider` doesn't do that. It treats the second argument as a switch type and forwards it to the SaaS provider's `setAbilitySwitch` with an empty channel and a 15000 timeout. The one caller in `DeviceRepository` passes "LogDebug" as the second argument. So the interface name and its `channelId` parameter describe something the code never does.

I'll rename the method to `setAbilitySwitch(deviceId, type, enable)` and rewrite its doc so the interface matches the implementation. I'm renaming rather than adding a separate method alongside it, because keeping a cruise-named wrapper would preserve the confusion. The `DHDeviceProvider` override and the `DeviceRepository` call have to be renamed together. Any other implementers or callers of the interface probably need the same rename and still need a check. The behaviour itself doesn't change, so a test should confirm that the type and enable flag still reach the SaaS call unchanged.